The news screen's category tabs misbehave in a few cases. When the stored catalog is damaged partway through (a later entry missing its name) and the saved subscription list is empty, the tabs should fall back to the built-in template: each tab exactly once, with one page per tab. Swiping quickly across several pages should open each page with its own category; today a page can show the wrong category. The tab labels should also render at 16sp. These problems make the main news screen show duplicate, missing or wrong content.

The tab setup in MessageActivity reads the "catelog" and "dingyue" preferences, builds the radio-button tabs, and pairs every tab with a page in viewPager. Page i hosts an activity in the LocalActivityManager under the id String.valueOf(i), except the headline page, which lives under "TopicNews" as HeadlineNews. For the fallback case I need to check two things. First, whether parsing a catalog like [{"typeid":1,"typename":"头条"},{"typeid":5}] keeps the first tab and only then throws. If it does, falling back to the template probably appends the template tabs after the partial ones, so "头条" shows up twice and the tab count no longer matches the adapter count. Second, whether the empty-subscription check compares strings by identity. A string read back from storage is a separate object, so a test must store new String("") to catch that.

The fix is to build the tabs into a fresh list and use them only when the whole catalog parses. Otherwise the code should use the template alone, and the empty check should compare by content. I don't want to patch this by removing duplicates after the fact, because that would hide a partial catalog instead of rejecting it. Tab text size should be set as 16 in sp units so that it scales with the font setting.

For quick swipes, the category for the page being started is probably held in one shared field or computed when the start actually happens. If two pages are started in quick succession, both can end up reading the last value. Each page's intent has to carry its own categoryId, fixed at the time it is requested.

The tests should pin down several things. The first radio button's text size must equal 16 × scaledDensity. The template tabs must appear once each, with the page count equal to the tab count. After jumping to "妇幼" and then straight to "身心", the two hosted activities must carry categoryId 5 and 6. The test has to wait until both activities exist.